The link-building text helper passes a raw number as its span flag, and its comment names the wrong flag for that number, so readers get a false idea of how the clickable link span behaves. The flag should be stated clearly, without changing how links look or act.

TextLinker sets a ClickableSpan from startIndex to endIndex minus openTag.length(), passing the literal 33 as the flag. The comment beside it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. But 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the standings row code says the same about its own 33. So the code is fine and the comment is wrong. I will pass the named constant, which needs an import of android.text.Spanned, and drop the wrong remark. I will not switch to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour. The span's range and the colour set in updateDrawState stay the same.

The same magic numbers appear in the standings row spans and in the sport-change intent, where 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I will name those too in the same pass. A test should check that the returned SpannableString carries one ClickableSpan over the same range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.